A new player starts with 50000 money. That is too little to get going in the store and garage, so the opening balance should be 100000. It must apply on a fresh install and whenever no saved progress exists, and the gift and starting car and maps stay as they are.

The load tests in InitTest pin the starting state in two cases. The first is a fresh context with no save file. The second is a load after the in-memory balance has been set to 7 and no save exists. In both, `Init.load` is expected to give 50000 money and leave `mNewPlayerGift` set. The fresh case also expects one car and four maps. I am raising the default balance where `Init` seeds a new player, which probably sits in the same default-setup path both cases reach. I am not special-casing the balance anywhere else. Both assertions move to 100000, and the car, map and gift checks stay untouched.

The second case matters because it shows that load resets a stale in-memory value when nothing is saved, not just on first run. Tests elsewhere may have leaned on the old starting balance. The store purchase test in GameScreensTest is one, so it should set its own balance before buying and not depend on whatever the default is.